Several screens call shared helpers for status bar height, click debouncing, dp conversion, toasts and typed image loading through classes whose names have nothing to do with what they do. Their names read like XML response handlers for bucket and delete-object operations. Anyone reading the voice recording screen, or the filter, media info and image edit screens, cannot tell what these calls do without opening the helpers. The helpers should have names that say what they are: general app utilities and the image-loading request types. Callers should use those names, and behaviour must not change.

In the voice recording fragment, the layer height is the status bar height from `XmlResponsesSaxParser$DeleteObjectsHandler.getStatusBarHeight(getActivity())` plus the action bar dimension. Click handlers guard themselves with `debounceClick(500)` or `debounceClick()` on that same class. `showVoiceImage` casts `Glide.with(this)` to `XmlResponsesSaxParser$BucketVersioningConfigurationHandler` to load `img_voice`. The names are unclear. They suggest XML parsing for bucket versioning and delete-object responses. In practice one class is a grab bag of UI utilities and the other is the typed Glide request manager. That mismatch is the whole problem. The code works, but every call site misleads the reader.

I'll rename the helper class to `AppUtils` and the Glide types to `GlideRequests`, `GlideRequest` and `GlideOptions`. I'll do this at the class level, not through a thin wrapper or a second class that delegates to the old one. A delegate would leave two names for the same thing, and the misleading one would keep spreading. I also won't drop the cast and call plain Glide. The cast exists so callers get the typed request and options objects that `FilterFragment` and `MediaInfo` rely on for `apply` and the transformations. Replacing it would change behaviour, and that is outside this task.

The rename touches more than this fragment. `FilterFragment` uses `dpToPx`, `debounceClick` and the request and options types. `MediaInfo` uses `debounceClick` and `GlideRequest<Drawable>`. `ImageEditFragment` uses `getShortSide`, `getLongSide`, `getStatusBarHeight`, `showToast` and `debounceClick`. Other callers probably exist as well. A project-wide search for each old name, including imports, is the only way to be sure none survive. The method names and arguments stay exactly as they are. The 500 ms debounce stays explicit, and the no-argument overload keeps its own default. So no call changes meaning.

There is no new logic to test. The main check is that the build succeeds with no references to the old names. After that, a quick smoke test should confirm three things. Debounced buttons still ignore rapid taps. The voice recording layer still covers the status bar plus the action bar. The voice image still loads through the typed request manager.